RoomActivityManager no longer fits the networking layer the rest of the app is moving to. It still builds its HTTP service through the old app-component service factory and expects that service to hand back Resource2 values directly. It also imports the error converter and the CP activity model from places they no longer live. The manager should get its service the way other view models and managers now do, keep returning the same Resource2 results to callers, and compile against the current model and error packages.

The manager lazily creates roomActivityHttpService with App.getAppComponent().getHttpServiceFactory().create(...). stopCPActivity, startCPActivity and getCPCommonActivityInfo each take the service result as a Resource2 and branch on Resource2.Success. The service interface now declares its suspend calls as returning Result2<ApiResponse<...>>, not Resource2, so the existing `when` branches would no longer type-check. The other view models I am touching follow one pattern. They fetch services through App.instance.getNetworkService().getService(...) and convert each call result with toResource() from the resource package. I'll do the same here, so every place shares one lookup path and one conversion point.

I'm not changing the callers' contract or the post-processing inside this class, so I'll convert at the call site rather than reshape the manager's return types. The cached-activity update for a matching id, the apply on activityInfo after start, and turning a data-less success into a failure all keep working on the converted value. The imports also need fixing. convert now lives on errors.ErrorConverter, and CpActivityInfo moves to app.activity.model. I should check that the Resource2 that toResource() yields here is the same type the signatures declare, since other files work with Resource instead. If the helper returns a different wrapper, I need an overload or a mapping.

A test should stub the service with a successful Result2 and a failed Result2 for each of the three calls. It should pin down three things. The success path still updates the cached activity only for a matching id. A success with null data from getCPCommonActivityInfo still comes back as a failure. Failures reach the caller unchanged, apart from the conversion.